The Room DAO implementation for the JWT table imports several framework types under short, opaque aliases: the SQLite statement type becomes f_2, the database type becomes o_2, and the shared statement type becomes v_2. Anyone reading or reviewing the file has to keep mapping these aliases back to real types. The same aliasing appears across the other DAO implementations. We want the JWT DAO to refer to these framework types by their real names throughout, matching the sibling DAO files being cleaned up at the same time, with no change in behaviour.

Right now JwtDao_Impl imports SupportSQLiteStatement as f_2, RoomDatabase as o_2 and SharedSQLiteStatement as v_2. The aliases are used in a few places. The __db field is typed o_2. __preparedStmtOfDeleteAllJwts is typed v_2 and is built as an anonymous v_2 subclass over "DELETE FROM AppticsJwtInfo". Both the insertion and the update adapters have a bind method taking an f_2 statement. In deleteAllJwts, the local _stmt acquired from the prepared statement is declared as f_2. Why these names were chosen is unclear, and nothing about them tells a reader which Room or SQLite type is meant.

The fix is to drop the "as" clauses and spell out the real type names at each use. I am not adding typealiases or moving to fully qualified names inline. Plain imports are what the other DAO files are switching to, so doing the same here keeps the files consistent. The real names also make the overrides easy to check: the bind methods override EntityInsertionAdapter.bind and EntityDeletionOrUpdateAdapter.bind, so their parameter type should read SupportSQLiteStatement. Leaving one alias in place would still compile but defeats the point, so I need to catch every use in this file. That means the field types, the object expression's supertype, both bind signatures and the local in deleteAllJwts. Other methods further down may reference f_2 or o_2 too, so I'll search the whole file for each alias after editing.

One edge case: once the aliases are gone, nothing else in the file can be named f_2, o_2 or v_2, or a leftover reference would resolve to something else or fail to compile. A compile failure is actually the useful outcome here, since it points straight at any missed spot. The unaliased names must also not clash with any other import. RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement are each imported only once, so a clash is unlikely. The existing imports like CoroutinesRoom, RoomSQLiteQuery and Converters remain, and the SQL strings, binding indices and transaction handling stay exactly as they are.

Beyond this file, the same rename applies to the non-fatal, engagement and user DAO implementations. Those carry identical alias imports and use them on fields, object expressions, bind parameters and acquired statements. Other DAO implementations probably use the same pattern and need the same treatment, so I'll grep the module for "as f_2", "as o_2" and "as v_2" to make sure none remain.

Since behaviour shouldn't change, the main check is that the module compiles. The existing DAO tests should pass unchanged. A useful test pins down that insert, update and deleteAllJwts on AppticsJwtInfo still round-trip correctly. That means binding positions 1 through 7 map to the listed columns, the update's WHERE binding targets mappedDeviceId, and deleteAllJwts empties the table.